The event and tag helpers in AnalyticsTracker call the ExtremePush SDK through unclear names like `g_2.q_2.x` and `A`. Nobody can tell which call logs an event and which sets a tag. The rest of the app is moving to the SDK's named `PushConnector` API, and these helpers should read the same way.

`logExtremePushEvent` and `setExtremePushTag` both branch on a null value. A null value makes a one-argument call, and a value makes a two-argument call on the shared connector reached through `g_2.q_2`. The single-letter methods `x`, `y`, `z` and `A` give no hint of intent. Other call sites are switching to `PushConnector.mPushConnector` with `refreshInboxBadge`, `getInboxBadge` and similar. So I map `x`/`y` to the one- and two-argument `hitEvent`, and `z`/`A` to the matching `hitTag` overloads. I keep the null-value branching exactly as it is, so callers see no change in behaviour.

I keep the direct member access rather than adopting the `?.let` guard used in `refreshBadge`. That preserves the current behaviour. Whether `mPushConnector` can still be unset when these run, for example before `builder.create(this)`, deserves a separate look. The builder, listener and import changes elsewhere have to land together so everything compiles against the same SDK surface. A test should check that a null value hits the single-argument overload and a non-null value hits the two-argument one, for both events and tags.